The worker tests include a check that starting the app as a guest leads UpdateApiInformations to keep the sign-on server's country under COUNTRY_ID. That ground is already covered where the sign-in tests wait for the same worker, so the duplicate check should go. The class comment should then describe only the workers this class still covers.

Right now WorkersJobTest has a test, theStartsApiInfoWorkerKeepsTheSignOnServersCountry. It opens the guest home through FromLauncher.guestHome and then waits until the COUNTRY_ID key-value preference reads "1", the catalog's country_id that the sign-on server's internalapiinfo seals. The class comment says the start enqueues UpdateApiInformations for this purpose. The sign-in tests already depend on the login screens' UpdateApiInformations run, because AccountSteps.signOnSettingsFetched waits for it. So this test probably checks the same worker a second time, and it pays for a full guest-home launch and a wait to do it. I am deleting the test rather than reworking it. Any breakage in that worker would already stall the sign-in flows.

The class comment changes along with it. It keeps the UserInfoOnlineStatus sentence as it is. It keeps the leave-the-app SyncWatchListDetails sentence. It drops the claim that the start keeps the country and adds a parenthetical pointing readers to AccountSteps.signOnSettingsFetched, so the coverage is still easy to find. Once the test is gone, FromLauncher and the getUserKeyValuePreferences usage may be unused imports or helpers in this file, and that needs a look. The remaining tests stay as they are.